The card UI code is hard to read and maintain because it refers to its core types by short, unclear names. In the size callback that tracks offsets, nothing tells a reader that a field holds the screen density, that another is a mutable Compose state, that a parameter is a zero-argument lambda, or that a return value is Kotlin's Unit. Please express these classes with the standard Compose and Kotlin types they actually use, consistently across the card UI files. Runtime behaviour must stay exactly as it is.

The offset tracker is a callback that takes one value and branches on `mode`. In mode 0 it writes an estimated height into `offsetState`, but only when that height is greater than zero and differs from the stored one. In mode 1 it treats the value as a lambda that supplies an offset. It builds a centre helper from it, plus a second tracker in mode 2, and attaches them to a base modifier. The default branch converts a size to pixels through the density and packs width into the high 32 bits and height into the low 32 bits. The logic is sound. The trouble is that the interface, the fields, the lambda cast, the base modifier and the returned unit all carry unclear names.

I am replacing only the names whose meaning is certain. The interface is `Function1`, the density field is `Density`, and the state field is `MutableState`. The offset supplier is `Function0`, the base modifier is `Modifier.Companion`, and the return value is `Unit.INSTANCE`. The size, offset and pixel value classes stay as they are, along with the centre helper and the platform check. Renaming those with less certainty could change behaviour, so they need a separate look. No expression changes, which keeps the work a pure readability fix.

The consent dialog, calendar card and setting row content classes get the same treatment. Their lambda interfaces, state fields and composer parameters move to `Function3`, `Function2`, `MutableState`, `State`, `Composer` and `Function0`. Anything that builds an `OffsetTracker` now passes a `Density` and a `MutableState`. I still need to confirm the callback method matches what `Function1` expects. Tests should pin down three things. Mode 0 updates only for a positive height that differs from the stored one. The default branch packs width high and height low. Every branch returns `Unit.INSTANCE`.